The search fragment is hard to read and easy to misuse because its names don't match what they hold. The profile-click listener calls a user id "position" and a username "about_images". openProfile has parameters that get swapped on the way through, so comments are needed to explain them. The back-press handling uses "position" and "setBackVector" for a count and a yes/no result. There is also an unused receiver field, and class names are fully qualified for no reason. I want the names to say what the values are, with no change in behaviour.

Right now the search_box listener's onClick takes (int position, String about_images, String name). It puts position under "search_id", about_images under "username" and name under "name" in the bundle for a new parent_of_profile. A comment has to explain that position becomes search_id and about_images becomes username. openProfile(int image_id, String about_images, String name) forwards to setParentOfProfileFragment(image_id, name, about_images), with another comment explaining the swap. In both places the names are misleading, and the comments only exist to make up for that. The back-press method has the same problem: it keeps the result of uploadFragmentPage.pressedBack() in a variable called position and pops the back stack when it equals 1. It keeps the result of search_box.closeResultsOnBack() in setBackVector and returns 5 when that is true.

The fix is to rename, not restructure. onClick's parameters become id and username. openProfile's become user_id, name and username, so its call reads setParentOfProfileFragment(user_id, username, name). I am careful here because openProfile is called positionally. If I renamed the parameters and also reordered the forwarded arguments, every caller would silently start sending the name where the username belongs. The forwarding order has to stay exactly as it is: first argument first, third argument second, second argument third. Only the labels change. Whether "username" is really the right label for the second slot of setParentOfProfileFragment still needs a look at that method and at what callers pass. The existing bundle keys suggest it, but I'm inferring. With accurate names, the two explanatory comments no longer add anything, so they go. The comment about requireNonNull and arguments being set after commit stays, because it describes real behaviour.

In the back handler, position becomes count and setBackVector becomes closedResults. The comparison with 1, the popBackStack call and the return of 5 stay as they are. openShowLikes(int getImage_id) assigned into the image_id field. I'll rename its parameter to image_id and assign through this.image_id, so the field is still the one that gets written. Without the qualifier, the assignment would land on the parameter and launch_method "show_likes" would run with a stale id.

The rest is cleanup. The BroadcastReceiver field is never used in this file, so the field and its import go. The fully qualified com.velrador.welcome.myapplication.parent_of_profile, search_box and showAllPhoto references can be written as plain class names. These classes sit in the same package. One place needs care: local variables share their class's name, as in "parent_of_profile parent_of_profile = new parent_of_profile()". Java resolves the type in a declaration before the new local is in scope, and a cast's type is resolved as a type, so the simple names should still compile. I'll build to confirm rather than assume.

Nothing outside this file has to change. Method signatures keep the same types and order, and callers of onClick and openProfile are positional. I'll still search for anything that refers to the receiver field, just in case.

Since no behaviour is meant to change, a test should lock in the values. Clicking a search result should produce a parent_of_profile whose arguments hold the id under "search_id", the username under "username" and the name under "name". openProfile should pass its arguments on in the same order as before. openShowLikes should leave the fragment's image_id set to the given value. On back press, the handler should pop only when pressedBack returns 1, and return 5 when closeResultsOnBack reports true.